The shine animation in the button's drawShine2 uses cryptic local names (dX, cX, dY, cY) that hide what the size calculation does. Rename them so that anyone reading or tuning the shine effect can see the base size and growth rate at a glance. Rendering must not change.

Today drawShine2 takes the fractional cycle time into timeAfterCompleted. It sets dX and dY to the object's width and height. cX and cY are ((1.7 × size) − size)/1.7. Each shine size is then c × time + d, so it grows linearly from the object's size. The names give no hint of this. dX can also be confused with deltaX, which a few lines below holds the centering offset. That collision is the real readability trap.

I rename the values to describe their roles: baseWidth/baseHeight for the starting size and growthRateX/growthRateY for the per-unit-time slope. This is a pure rename. The arithmetic, the 1.7f constants, the deltaX/deltaY centering and the batch.draw call all stay as they are, so the output should be bit-identical. I am not simplifying the redundant 1f* factor or folding the formula, because that would mix a behavioral review into a naming change. Nothing outside the method references these locals. A visual check that the shine still grows and stays centered is enough verification.